Throughout the Compose component classes, the restart lambdas and content lambdas hold the computed changed-flag values in opaque locals like `v`, `v2` and `y`. Readers can't tell at a glance what they mean. Give them descriptive names so the recomposition plumbing reads clearly, with no change in behaviour.

In `BalanceCardContent.invoke`, the code ORs 1 into `this.changedFlags` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It stores the result in a local called `v`, then hands `v` to `ComponentsKt.renderProgress` along with `this.defaults`. The value is the changed bitmask for the restarted call, but the name says nothing about that. The same pattern shows up in sibling classes such as `InputFieldContent`, `DispatchComposable`, `ExpiryCardContent` and `ItemsCardContent`. There the locals are `v`, `v2` or `y`.

I'll rename the local here to `changedFlags`, matching the sibling renames. It doesn't clash with the field, because the field is always reached through `this.`. The expression, the argument order and the return of `Unit.INSTANCE` all stay as they are, so behaviour is identical. The sibling files need the same treatment in the same pass, and other files probably do too. No new test is needed. Existing rendering or UI tests for the progress component should pass unchanged, which confirms the rename did nothing.